Binding class names in this module don't match their layouts. The order detail screen uses R.layout.activity_order_detail, yet its binding is called OrderDetailBinding. This makes screens hard to find and maintain. Binding classes should follow the standard layout-derived naming, and every screen should use the renamed class.

OrderDetailActivity extends BaseActivity typed on OrderDetailBinding. That class binds activity_order_detail, but its name doesn't follow the layout's name. The same gap shows up across the module: SplashActivity uses LoadingBindingBase, MainActivity uses HomeBindingBase, PassOnActivity uses PassOnBinding, and the DataBinderMapper imports names like OrderRecordBinding2 and NftDetailBindingImpl2. I'm renaming the binding class itself to ActivityOrderDetailBinding, along with its constructors. The other route would be to keep the odd names and just document them. That doesn't fix the lookup problem.

For this activity, the work is the import and the generic type argument. The field accesses on the binding, such as coverImage and createTimeText, probably stay the same, since only the class name changes. The mapper has to reference the new names or inflation will break. Other screens and references to the old names still need a look. A check should confirm that opening the order detail screen inflates the right binding and that the project compiles with no leftover references to OrderDetailBinding.